The start configuration that WelComeActivity loads is kept in static fields on AppApplication. Those fields have names like unusedListM, unusedListN, unusedMapP and unusedTextO. The names say nothing about what the fields hold, and "unused" is false, because the home tab, the tab bar, the my page and the tests all read them. This makes it easy to wire a screen to the wrong list. The fields should be named after their contents (home header modules, home body modules, footer, theme, my-page modules and so on), and every reader, writer and test should follow the new names. Behaviour must not change.

AppApplication declares a group of static fields for the start configuration. The comment above them already lists what they are for: home header and body modules, footer (tab bar), theme, my-page modules, slides, content list, banners and tutorial. The names themselves are letters prefixed with "unused". WelComeActivity splits the home content list at the "edit-header-category" entry. It puts entries 0 through i into unusedListM and the rest into unusedListN, and it also fills them from the cached header and body strings. unusedMapP gets the footer and unusedMapQ gets the theme. TopViewPager builds its pages from unusedListN, and MainTabAcitivity passes unusedMapP to bottom_tab.setItems. MyselftFragment1 reads unusedListR for its modules. Every field is in use, so the "unused" prefix misleads anyone reading the code.

I'll give each field a descriptive name and keep its type and meaning. The clear cases are unusedListM → homeHeaderModules, unusedListN → homeBodyModules, unusedListR → myselfModules, unusedMapP → footerData, unusedMapQ → themeData and unusedTextO → profileUrl. The remaining ones are unusedListL, unusedMapS, unusedMapT and unusedMapV. I'll map them onto the comment's remaining roles: classifyModules, homeSlides, bannerData and tutorialData. That mapping is my best reading and I should confirm it where those fields are assigned. A wrapper object or getters would also work, but every caller reaches these fields directly, so a plain rename is the smallest step and it leaves behaviour exactly as it is.

In this test class every place that seeds the home lists before launching the fragment has to switch. One test splits the server content at the header marker the same way WelComeActivity does. Others take the first two entries as the header plus channel pager. The body list is then empty, or holds a single "edit-goods-miaosha" entry, or a single "hot-list" entry with num '10'. The assignments stay identical and only the field names change. The subList views are kept as they are, and so is the exact split with the marker included in the header.

One oddity needs care. MyselftFragment1 checks homeHeaderModules for null but then renders myselfModules, and its test sets the header list to an empty ArrayList only to get past that check. The rename keeps that coupling as it is, but the comment has to follow the new names so it still explains why both lists must be set. The tab-index comment in MainTabAcitivity also mentions the footer field and needs updating. Comments and strings that name the old fields are easy to miss, so I'll search the whole project for every "unused" prefix, including the files I haven't opened.

For verification, the compiler catches any reader I miss, because the old names will no longer exist. The existing tests are what pin down behaviour. The channel-pager test checks the first goods title for a channel. The miaosha test checks the time-slot goods, and the hot-list test checks the tenth best seller. MyselftFragment1Test renders the my page. All of them should pass unchanged apart from the field names, which shows the data still reaches the same places.